The brightness activity reads its incoming value into a local misspelled as "brigntness", and it builds the close message in a separate step before sending it. I want the name spelled correctly and the close-message code made tighter. It should read cleanly. Behavior must not change.

In onCreate of BrightnessConfigActivity, the code reads the "brightness value" float extra into a local called brigntness. It defaults to 0.0f, which is the dimmest window brightness. It then assigns that value to layoutParams.screenBrightness and applies it with getWindow().setAttributes. After that it gets message 1 from the handler into a temporary and sends it with a 50 ms delay, so the handler can close the activity. The misspelling makes the code harder to search and read. The temporary Message is used only once.

I'll rename the local to brightness and pass handler.obtainMessage(1) straight into sendMessageDelayed. The extra key, the 0.0f default, the message code 1 and the 50 ms delay all stay exactly as they are. I'll keep the existing comments. This is a pure refactor, so there is nothing else in this file to adjust. A test would only need to confirm that the passed value still reaches screenBrightness and that message 1 is still posted with the 50 ms delay.